Several RecyclerView adapters have misleading parameter names. Their constructors call the Context argument adsChooseRule, and VerfiyListRecyclerAdapter's onCreateViewHolder uses arg0 and arg1. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In VerfiyListRecyclerAdapter the constructor takes a Context named adsChooseRule and assigns it to rContext. The name is unclear, has nothing to do with a bank-list adapter, and probably misleads readers. onCreateViewHolder calls its ViewGroup and int arguments arg0 and arg1. The body never reads either one: it inflates R.layout.item_banklist from rContext with a null parent. So renaming them to parent and viewType, matching the RecyclerView.Adapter signature, only affects readability. I am keeping the inflate call and its documented null-parent behaviour as they are. This is a rename only, not a layout fix.

For the constructor I name the parameter rContext, after the field it fills. Because of the shadowing, the assignment must keep the this. qualifier. RemittanceCountryListRecyclerAdapter and RemitTransPrintRecyclerAdapter have the same adsChooseRule constructor, so they get the same rename. These are Java parameter names, so callers and runtime behaviour do not change. A compile check is enough, and no new test is needed.